The login screen, like its sibling screens in the account and booking features, calls the view-binding delegate and the shared dialog helper by names that do not match what those APIs actually declare. The code probably no longer builds. Align these calls with the real delegate and helper signatures. The forgot-password dialog and the screen's binding must behave exactly as before.

LoginFragment creates its binding through viewBindingFragment, with a lambda that calls FragmentLoginBinding.bind(requireView()). The forgot-password dialog comes from showDialogWithOnButton with arguments named title, message, firstButton, secondButton, onFirstButton, onSecondButton and cancellable. The other fragments pass different names to that same helper (titleResId, positiveButtonRes, cancelable and so on), so these names cannot all be correct, and they probably don't match the declared parameters. I'm using the library's viewBinding delegate with the FragmentLoginBinding::bind reference, which is the form UserAccountFragment and RegistrationFragment move to. I don't want a local alias under the old name, because that would keep the mismatch in place.

For the dialog I map the arguments one to one. Title and message go to titleRes and messageRes, "go" to buttonPositiveTitleRes, "close" to buttonNegativeTitleRes, the open-URL-then-dismiss block to onClick, the dismiss block to onCancel, and cancellable to isCancelable, still true. The assignment to forgotPasswordDialog stays, so onStop still dismisses the latest dialog. UserAccountFragment, RegistrationFragment and BookingFragment need the same treatment. That includes the contentLayoutId/clazzViewModel base constructor names, the componentId property and the renamed factory, adapter and inject parameters, and any remaining modules still need a check. A test should confirm the build compiles, that "go" opens RESTORE_PASSWORD_URL and dismisses the dialog, and that "close" only dismisses it.